Deleting from the document tree is fragile. If nothing is selected, the context menu and "Eliminar" fail with errors instead of asking for a node. A node whose label also contains another kind's marker, such as "RF CU Alta" or "Parr Excep. 1", cannot be deleted because the lookup in the other kind's list overruns it. HTML export also reports "fichero creado" even when the file could not be written, and it can leave the output file open. Deletion should work for any selected node, ask for a node when none is selected, and export should report failures honestly.

In jmnuEliminarActionPerformed each node kind is recognised by a marker in its label ("CU ", "RF ", "Parr ", and so on). The matching list is then scanned with a while loop. That loop reads get(i) first and checks the bound second, and most of the loops use i<=size(). When the label is not in the list, the loop reads one past the end and throws IndexOutOfBoundsException before the bound check can stop it. The checks are separate ifs, so a label like "RF CU Alta" also enters the use-case branch. That scan finds nothing and throws, so the real deletion never happens.

The fix is to put i<size() first in every condition so && short-circuits before get(i). I will change every copy: the use case, step, exception, sub-objective and each top-level kind in this method, the step lookup inside the exception branch, and the same pattern in the edit handler for use cases. The following if(i<size()) tests already treat "not found" as "leave it alone", so once the scan stops cleanly a non-matching branch does nothing and the right branch still deletes. I considered making the kind checks exclusive with else-if or startsWith. That would change which branch wins for overlapping labels, and the current comments already describe a non-match as harmless. Fixing the scans is the smaller change.

The exception branch takes the grandparent of the node as its use case. For "Parr Excep. 2" directly under the root, getParent().getParent() is null, and CUPadre.toString() throws a NullPointerException. With String.valueOf(CUPadre) the name becomes the string "null". That does not match any use case, so the branch falls through. I am assuming no use case is ever named "null".

When nothing is selected, getLastSelectedPathComponent() returns null and the method fails on the node. I will check getSelectionPath() first and show "Debes seleccionar un nodo" instead. The popup listener fails earlier, because tp.getLastPathComponent() runs on a null path. I will let aux be null in that case. Every optional item is hidden before any label is inspected, and Eliminar is never hidden. I still need to check that each later use of aux in that method tolerates null, so that only Eliminar stays visible.

For HTML export, a TransformerConfigurationException is only logged today. The code then calls transform on a null transformer. After that I will show "No se pudo leer la hoja de estilo" and return. The FileOutputStream passed to StreamResult is never closed. I will move it into try-with-resources. Closing can throw IOException, so I will catch IOException together with TransformerException, and the FileNotFoundException import becomes IOException. On failure the method should show "No se pudo crear el fichero" and return, so "fichero creado" only appears after a real write. The ".html" suffix behaviour stays the same. The guardar methods in the model now rethrow on a failed persist, so some calls from this frame may start raising where they used to stay quiet. That probably deserves a look, separately from this work.

Tests should do three things. First, delete "RF CU Alta", a "Parr Excep. 1" inside a section and a "Parr Excep. 2" at the root, and assert that both lists are empty, the use case survives and the nodes are gone. Second, clear the selection, open the popup, and check that Eliminar is visible and Editar is not. Pressing Eliminar should then give the prompt and leave the root intact. Third, export to a path whose directory does not exist and expect the failure message.